Several test classes each define their own helper for registering a test account with the account service. Each copy repeats the same nested CharArrayCodec call to encode the password the way the app does. The copies can drift apart, and the encoding is hard to read inline. Tests should share one way to register an account with a given or default password, so that sign-up setup stays consistent everywhere.

In SignInFlowsTest, a private `register(email)` builds an `AccountServiceClient("", "", "")` and registers the email. The password is "secret", passed through CharArrayCodec.toBytes, toHexChars and toBytes again. LoginTest has its own `encoded` and a `register(password)` that closes over its `email` field. RegistrationTest has a private `encoded`, and SnippetRunnerTest inlines the whole expression. That is the same encoding written out four times, and it is how the app encodes passwords for the account service, so it belongs in one place.

The shared test helper file in the `small` package already holds `signIn` and `waitUntil`. I'll add top-level `encoded(password)` and `register(email, password = "secret")` there, with the email taken as a parameter. A per-class closure over a field would not fit the other classes. Here I drop the local helper and the CharArrayCodec import and import `register` from `small`. Call sites elsewhere change to `register(email)`, or `register(email, "first-password")` in RegistrationTest. The existing sign-in tests should pass unchanged, because the encoding and the "secret" default stay the same.